The update download in UpdateManager builds a URL object from downUrl twice: once to derive the target file name and again to open the connection. Parse the download address only once and reuse that one object. The goal is tidier code, with the same download behaviour.

Right now the download routine calls new URL(downUrl) once and passes its path to StorageHelper's getFileName. If the name is empty it falls back to "update.apk". A few lines later it calls new URL(downUrl) a second time, only to call openConnection and cast the result to HttpURLConnection. Both objects come from the same string. So the second parse repeats the first, and a reader might wonder whether the two could ever differ.

I'll make a single local url right after the directory is chosen and use it for both getPath and openConnection. A malformed downUrl still throws a MalformedURLException from the first construction, as it already does, so error behaviour stays the same. Nothing else in the method needs to change. A test should confirm that the derived file name, including the empty-name fallback, and the connection target still come out as before.